When the app targets Android 12 (API 31) or later, creating the PendingIntents for the periodic notification alarm and the notification tap throws an exception, because no mutability is specified. Scheduling, cancelling and showing notifications should work again on current Android versions.

In NotificationServiceManager, both the code that schedules the repeating RTC alarm and the code that cancels it build a broadcast PendingIntent for MooNotificationReceiver with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE at creation time, so both calls throw. Nothing fills in or changes these intents after creation, so I choose FLAG_IMMUTABLE and OR it with FLAG_UPDATE_CURRENT, keeping the existing update behaviour.

The cancel path has to build a PendingIntent that matches the one passed to am.cancel. Matching compares the intent and request code, so the mutability flag should not break it. I still give both sites the same flags so they stay in line. The content intent in MooNotification, currently created with flags 0, gets FLAG_IMMUTABLE as well. Other PendingIntent sites, and the target SDK setting, probably need a check too. A test should create, schedule and cancel on an API 31+ device without an exception.